In HomeViewModel, the public LiveData that signals the user has no pending trip is exposed as `nUserDontHavePendingTrip`, a typo that breaks the `on...` naming used by its sibling event streams. It should be exposed as `onUserDontHavePendingTrip` so observers can find and reference it consistently.

The view model exposes its one-shot events as read-only LiveData getters over private mutable fields, all named with an `on` prefix: `onTripCancelled`, `onPendingTrip`, and so on. The getter for `_onUserDontHavePendingTrip` is the exception. It is spelled `nUserDontHavePendingTrip`, clearly a dropped leading "o". The backing field is already named correctly, so the fix is just to rename the public property to `onUserDontHavePendingTrip` and realign its column padding with the neighbouring declarations. I'm not adding an alias or deprecated forwarder, because keeping the misspelled name alive would only preserve the inconsistency.

Any fragment or activity that observes the old name will stop compiling, so I still need to search the project for `nUserDontHavePendingTrip` and update each observer. The compiler will catch anything I miss. There is no behavioural change to test beyond confirming that observers of the renamed property still receive the event when no pending trip exists.